On the pay screen, when the subsidy is on and the price request fails, the page quietly retries with the subsidy still on, and can keep failing the same way. Also, after a price comes back, the total text can show a stale amount. A failed subsidised price should fall back to the unsubsidised price, and the total should match the newly applied price.

In the price-result handler, updateTotalText runs before applyPrice(payAmount). applyPrice probably updates the amounts the total text reads, so the text shows the previous price until some later refresh. Calling updateTotalText after applyPrice fixes the order. The subsidyAmount is already set above both calls, so only their order matters.

In the failure handler, when subsidyState is 1 the code calls requestPayInit without changing anything. If the subsidy is what makes the request fail, the full init goes out with the same subsidy state and probably fails again, in a silent loop. Instead, I switch subsidyState to 0 and write it into payInfo with setSubsidyState before rerunning init, since the init request probably reads it from payInfo. The retry then asks for the plain price, and a second failure reaches the confirm-dialog path. I update the comment to say this. Tests should check that a failure with the subsidy on leads to one init with the state at 0. They should also check that the total text equals the amount just applied.